The problem-upload request object builds its own parameter map: it sets the action, optionally adds account info and strips nulls. Other upload requests repeat the same boilerplate. It should follow the shared request-building convention so the parameter handling stays identical everywhere, with no change for callers.

Today `PostProblem.toParams(withAccount)` does several things itself. It creates a HashMap and puts `action` plus its own fields. When `withAccount` is true it calls `BaseInfo.insertAccountInfo`. It then loops `params.values().remove(null)` to drop null values. It also keeps its own `action` field and `setAction`. `PostZJ` has the same code, so I am moving both onto the shared `BaseRequest` base class. `PostProblem` overrides `putParams` to add only its own fields: userid, type, descript, checkdept, checkuser and checkdate. `toParams` then delegates to `getParams(false, withAccount)`. I keep the `toParams` signature so existing callers compile unchanged. I keep it rather than have callers use `getParams` directly.

What still needs a look is the base class itself. It should put `action`, expose an action setter that callers of `PostProblem.setAction` can still use, add account info only when asked, and strip nulls as the old loop did. A test should pin down three things. `toParams(true)` contains the action, every non-null field and the account keys. `toParams(false)` leaves out the account keys. No entry has a null value. `type` should still appear as its string form.